Two problems in the quick-buy bottom sheet. When a UPI payment fails, the "transactionFailed" analytics event goes out without the order ID, so failures can't be tied to orders. Also, when a user picks an installed UPI app that isn't set up yet, we try to open it through an app URI that usually resolves to nothing useful. The failure event should include the order ID, and the app should open directly when possible, falling back to the Play Store.

In the upiError branch, orderId is set to null first. Then upiError is reset, the sheet scrolls up, the error banner is shown, and triggerAnalytics("", "transactionFailed") runs. Because the field is already null, the event carries no order ID, and the comment above it even states this. The fix is to clear orderId only after triggerAnalytics returns, and to update the comment. The banner-once behaviour still depends on resetting upiError first, so that part stays as it is. A test should check that the transactionFailed event carries the orderId that was current at failure, and that orderId is null once the branch finishes.

For the installed-but-not-set-up case, the code builds an ACTION_VIEW intent from "android-app://<package>" and relies on ActivityNotFoundException to fall back to openPlayStore. I'll ask the PackageManager for getLaunchIntentForPackage instead. It returns null when the app has no launcher activity, and packageName may itself be nullable. Either null path should go straight to openPlayStore, not through an exception. I'll keep the catch block for the case where startActivity still fails. Tests should cover an app that has a launch intent and opens, and one that doesn't and goes to the store.